The board view draws each game type through helpers spread across two holder classes, BlockBoards and MiniBoards. Their names and grouping no longer match how the games are organised. The die hint, die board and tile card belong with the tile-game screens. The bot, cell-timer and creature boards belong with the other game composables. Every game branch of the board view should draw through helpers in the right home, and the screen should look and behave exactly as it does today. Other code that reads the tile games' colours, such as the Hanoi disc painter, must keep finding them.

Today the board view has one branch per game object. For the Tetris-style game it draws a hint in the header with BlockBoards.DieHint and fills the box with BlockBoards.DieIcon. The pig board uses BlockBoards.TileCard. The bot uses MiniBoards.BotBoard, CellTimers uses MiniBoards.CellTimersBoard, and Creature uses MiniBoards.CreatureBoard. The board calls all pass the game, the current time read from the long state, a modifier and the composer, with a changed-flags value of 384. DieHint takes only the game, the composer and a flag of 0.

I am regrouping the drawing code. The three tile-game helpers move under TileGameScreens and keep their names. The three small boards become top-level composables in GameComposablesKt: showDrawnGame for the bot, showMinefield for the cell timers and showSimonPads for the creature. The board view only has to point each call at its new home. I could leave BlockBoards and MiniBoards as forwarding shims so this file needs no edits. Calling the new locations directly is clearer, though, and it avoids a second hop for every recomposition.

The change has to stay behaviour-neutral, so the argument lists do not change. Each call keeps the game object, readLongState(longState), the modifier and the flag value. For that to hold, the new composables must take parameters in the same order, or the 384 flags would describe the wrong slots. The modifiers must also stay as they are. The die and tile boards and the bot board keep fillMaxSize. The cell-timer and creature boards keep fillMaxWidth, so their height still comes from the board itself. The startReplaceGroup keys around these calls, such as the pause-action group and the overlay group that opens whether or not the game is paused, are not touched. Slot positions therefore stay as they are.

Other code needs the same treatment. BoardPainter reads the Hanoi disc colours by their own name, and those colours are the tile games' bright palette. I add a small HanoiPalette holder whose discColors points at TileGameScreens.palette, so the Hanoi side does not need to know where the palette lives. Any other callers of BlockBoards or MiniBoards still need a look and should be repointed the same way. Whether the old classes can then be deleted depends on what is left in them.

A test should render the board view once for each game type and check that the expected composable draws. It should check that the width-only boards size to their own height, while the others fill the box. It should check that the pause overlay still appears over the die and tile boards, and that the header hint still shows between the status text and the pause button. It should also check that the Hanoi discs still get the palette colours.